The language test only checks that the next screen's configuration locale reports "fr" after picking the fourth entry in the language list. That says nothing about whether users actually see translated text. A wrong or missing string resource, or a screen that ignores the chosen locale, would still pass. I want the test to show that after choosing a language and starting the app again, visible text is in that language. That text is a tab title, a Settings preference title and a button label. It should also cover switching back to English and to a non-Latin language such as Japanese, so regressions in real translations are caught.

Right now the test opens LanguageActivity from the menu and clicks position 3 in the list. It idles the main looper until the activity finishes, then builds AppLauncherUi and a fresh CallBlockerUiActivity independently of each other. It asserts only that the new activity's configuration locale language is "fr". So it checks a configuration value and nothing visible. Because the main activity is built on its own, it also doesn't follow the path a user takes, where the launcher starts the main screen.

I'll pull the "pick a language and restart" steps into a helper that takes the list position, so one test can switch languages several times. Inside it, I'll use the launcher's next started activity as the intent when building CallBlockerUiActivity. That way the main screen comes up the way the launcher really starts it, and the helper returns that screen. I considered keeping the locale assertion and adding more of the same, but checking locales can't catch missing translations. What the user reads is what matters.

A second helper collects three strings from different places. The first is the title of page 0 from the ViewPager adapter under R.id.pager. The second is the title of the "callNotification" preference from a newly built Settings activity. The third is the text of the select_contact button inside the fourth tab's fragment, which I get through BlockListTest.tabFragment(main, 3). That helper lives in another test class, so I still need to check that it's reachable from here and behaves as I expect. The test then picks positions 4, 0 and 5 in turn and expects Spanish, English and Japanese strings. Those positions assume a particular list order, so I'll confirm the adapter really puts Spanish, English and Japanese there, and that the expected strings match the resource files exactly.

Edge cases: going back to English through the list checks that a previous choice doesn't stick. Japanese checks non-Latin resources. The test still calls Locale.setDefault(Locale.US) at the end, because a chosen language may leak the default locale into other tests. If an assertion fails before that line, the reset is skipped, which is worth keeping in mind. The new code needs the ViewPager, Arrays and List imports.